When ReportJYListActivity is recreated after a configuration change or process death, clinicNo and name can end up unset. The report list request then goes out without a clinic number. Both values should be the same after recreation as on first launch, so the list keeps loading correctly.

Today loadArguments reads clinicNo and name from the "no" and "name" intent extras only when savedInstanceState is null. Otherwise it calls Bundles.restoreInstanceState and relies on that call to refill the fields. I'm not sure those fields are ever written into the bundle, so they are probably left null after recreation. The RequestPagerBuilder request runs on every creation, so it would then be built with missing arguments.

The launching intent survives recreation, so the simplest fix is to read the two extras again in the restore branch, after the restore call. The same pattern is going into many sibling activities. I keep the restore call so any other saved fields still come back. I'll update the doc comment to match. A test should recreate the activity and check that clinicNo and name match the launch extras and that the request carries them.